Locked effects unlock for free whenever a reward ad is due but none is available: a non-purchaser with the reward flag on gets the reward without watching anything. The reward should only be granted without an ad to purchasers or when the reward ad is turned off. Otherwise the caller's failure step should run, so the effect stays locked.

Right now `RewardAdManager.showReward` always calls `onRewarded`. When `canShowAd()` is true, meaning `remoteAds.showRewardEffect` is on and the user has not purchased, it logs "reward_effect: no ad to show" and then rewards anyway. The `onFailed` callback is never used, and the class doc says this is intended so the effect is not locked for good. I am reversing that. If `canShowAd()` is false, the user gets `onRewarded` as before. If an ad is due, there is nothing ready to show, so I keep the log and call `onFailed` instead. I am not adding a new "ad missing" callback; the existing `onFailed` parameter is what callers already pass for refusal. The doc comment needs rewriting to match. Callers that relied on always being rewarded probably need a look for sensible failure handling.

The test currently counts the reward as a step and fails on refusal. With this change, the non-purchaser path refuses, so counting no longer fits. I will record the outcome per pass and expect "failed" then "rewarded", in the order of the `listOf(false, true)` loop. The step count drops to 4. The "failed" expectation probably depends on `showRewardEffect` defaulting to on after `RemoteInitializer.initWithApplication`, and that is worth confirming.